The click-throttling helper offers a single overloaded "is rapid tap" check. One form takes only a per-view key and uses the default window. The other takes a custom interval and a key. At call sites, especially Java ones passing a bare int id, it is hard to tell which form and which window is in play. I want clearly distinct call names for the key-only check and the custom-interval check, so that every screen's intent is obvious and a call cannot silently bind to the wrong overload. Throttling behaviour must not change.

In `onViewClicked`, each branch (back, close, WeChat, Weibo and QQ login) first calls `ClickThrottle.isRapidTap` with its own view id and returns early if the tap is too soon. The Kotlin screens do the same, and `WalletFragment` also uses a two-argument form with `2000L` plus an id. The same name covers both "key only, default window" and "explicit window plus key". The call text never shows which one is meant. In Java, an int passed where a long parameter also exists probably makes overload resolution easy to misread. I could add comments or named arguments, but Java callers like this fragment can't use named arguments. Giving the two forms separate names, `isRapidTapFor(key)` and `isRapidTapWithin(interval, key)`, fixes the problem at the API itself.

This file needs only the call names changed. The ids, the early returns and the agreement checkbox logic stay as they are. Every call site in the project has to move together, or the build breaks wherever the old name is no longer available. I still need to check the `ClickThrottle` definition and any remaining callers. The hard-coded numeric keys in `VideoFinderFragment` keep working because they are still just keys. A test should confirm three things. A second tap on the same key inside the window is rejected. A tap on a different key is not blocked. The `Within` form honours its given interval rather than the default.